Adding options to a member select element fails after its options have been set from an array: the call throws instead of appending. Separately, the option count is not refreshed when a single option is added. Both paths should keep the option list growable and the count accurate.

At present, setMemberSelectOptionElementBeans assigns memberSelectOptionElementBeanList directly to the result of Arrays.asList. That gives a fixed-size view backed by the array. The next call to addMemberSelectOptionElementBean calls add on that view, and it throws UnsupportedOperationException. A second problem is that addMemberSelectOptionElementBean updates the list but leaves optionCount alone, so the count goes stale. The setter does update optionCount.

My fix is to copy the array into a new ArrayList inside the setter. Then the list is mutable and no longer writes through to the caller's array. In the add method I also recompute optionCount from the list size, the same way the setter does. I am not changing the public API, so callers should be unaffected.

A test should set an array of options, add one more, and check that the call does not throw. It should then check that getMemberSelectOptionElementBeans returns every option and that optionCount equals the new size.